The widget item views no longer compile against the current list item contract. It now expects each item view to hand back its bound data and root view through accessor methods instead of overridable properties, and it asks a component whether it renders as a link through a call. The step widget view needs to follow this, with no change to how it renders, selects or handles clicks.

Today ItemStepWidgetView overrides `data` as a public lateinit var and `view` as a property whose getter returns `binding.root`. With GenericItemView now declaring getter functions, those overrides no longer match. I keep `data` as a private lateinit field, still set in `bind`, and add an override of `getData()` that returns it. `view` becomes an override of `getView()` that returns `binding.root`. A private Kotlin property gets no JVM getter, so a field named `data` next to `getData()` should not clash. Reading data before the first bind still throws, as it does now. The label, button and loyalty views change the same way, and `component.isLinkRenderer` has to become `isLinkRenderer()` in `createLabel`'s call.

In the action listener, the implicit `it` from `component.action?.let` sits inside the `setSingleClickListener` lambda. If that listener lambda ever has its own parameter, `it` refers to that parameter and shadows the action. Naming the parameter `action` makes clear that the captured WidgetAction is what goes to `actionClick`. A test should pin down four things: after `bind`, `getData()` returns the item; `getView()` is the inflated root; clicking a component that has an action calls `actionClick` with exactly that action; and link-rendered labels still get the underlined treatment.